The data-binding classes for the release-plan odds check box rows, and several other layouts, identify their variables by bare integers. Model is 30, odds name is 44, adapter is 2 and odds is 41. These numbers are the generated ids at one point in time. When the set of bindable properties changes, ids can shift, and these classes then quietly set the wrong variable or report the wrong property change. I want every binding class to refer to its variables by the generated symbolic names. That way the mapping stays correct whenever the id table is regenerated, and the build fails if a name disappears.

In this binding class, setVariable compares variableId against 30, 44, 2 and 41 to route to setModel, setOddsName, setAdapter and setOdds. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1 through 0x8) and before requestRebind. The literals are duplicated in two places per variable, and nothing ties them to the generated id table. If the BR class is regenerated with a different ordering, setVariable rejects or misroutes values, and the property-change callbacks fire with the wrong id.

The fix is to import the generated BR class from app.ui.password and use BR.model, BR.oddsName, BR.adapter and BR.odds in both the comparisons and the notifications. I prefer this to local named constants. Local constants would still hold today's numbers and would drift in exactly the same way, whereas BR fields track the generator. Control flow stays the same. The markStep calls keep their positions, the unknown-id branch still falls through as before, and the dirty-bit order is unchanged.

The same substitution has to happen across the other binding classes that embed these ids. LayoutReleasePlanOddsCheckBoxBinding also uses 3 for concede, which should become BR.concede. OddsCheckBinding uses 31 for model2. PlayCodeBinding2 uses 49 for playCode. ContentHeaderBindingImpl and the entity issue/time binding use 30 for model. Each needs the BR import. The comments that still quote numeric ids (for example "Ids 30, 44, 31, 2 and 41") will go stale, and I should probably reword them to name the variables instead. I also need to check that app.ui.password.BR actually declares every one of these fields. Otherwise compilation fails, which is the desired loud failure but must be resolved before merging.

A test should inflate or construct the binding and call setVariable with BR.model, BR.oddsName, BR.adapter and BR.odds. It should check that each returns true and sets the matching field. It should also register an OnPropertyChangedCallback and confirm that each setter reports the corresponding BR id. Finally, an id not in that set should make setVariable return false without changing state.